On the service type screen, when a vendor searches inside a group and has already picked services elsewhere, "Select all" is wrongly disabled or enabled, so they can't pick the remaining results. Unselecting an item can also leave it counted as selected, and a failed load shows no error. Selection and errors should behave correctly.

In toggleSelectAndUnselectAll, the searching branch compares selectedServiceTypes.size with searchCompleted's size. But selectedServiceTypes also holds ids picked outside the current results, such as Plumbing Repair picked earlier. If two results come back, one is picked, and one other id is already selected, the sizes match. Unselect-all is then enabled and select-all disabled, even though a result is still unpicked. I'll count only the results whose id is in selectedServiceTypes and compare that with the result count. A null searchCompleted leaves both counts null, which is no worse than before. The non-search branch keeps its parsed-count comparison.

When an item is unselected, its id leaves selectedServiceTypes but probably stays in selectedTypeIds, so it could still be counted or saved. I'll remove every matching id from that list too. The ERROR branch only clears isLoading, so I'll also post response.resourceError to errorLiveData. The test should search "aircon" with Plumbing Repair already picked, pick Aircon Repair, tap select all, save, and expect service_types_count of 3.